The string helper class in the common util package is called StringUtils2. The name says nothing about what it is for and invites confusion with the StringUtils base class it extends. It should be renamed to StringConvertUtils, and every caller across the modules should compile against that name.

StringUtils2 extends com.gx.easttv.core.common.utils.lang.StringUtils and adds helpers such as isEqual, isEquals, defaultIfNull, toLowerCase and endsWithAny. RingReporter's ReportCallback imports it and uses defaultIfNull("0", result?.status) to log the screen-show report status. The trailing "2" gives no hint of purpose. I am renaming the class rather than adding a wrapper or a deprecated alias, so that no two names stay in use and no behaviour changes.

The work is mechanical but wide. I rename the Java class and its file, then fix the import and the call sites in every user: ReportHelper, CommonUtils, RingtoneUtils, PermissionSettings, Task, BaseMediaSourcePresenter, BridgeUrlHandler, KsVideoPage, TaskFragment, RedBagManager, this reporter, and probably others I still need to find with a project-wide search. Anything that refers to the class through reflection or keep rules also needs a look. The check is that the build compiles and the logged status strings are unchanged.